If the spectrum display is stopped and then quickly started again, it can stay frozen. The old background thread is still winding down and has not exited yet, so a restart in that window does nothing. Stopping and restarting quickly should always resume live spectrum updates.

Right now startThread sets running to true only when it creates a new SpectrumThread, and that only happens while the thread field is null. Stop clears the static running flag. SpectrumThread clears the field only when it exits. If start comes in after stop but before the old thread has exited, thread is still non-null, so running stays false. The old thread then ends, and nothing is left running. On top of that, running, thread and updating are plain fields read and written across threads, so a change may never become visible to the worker.

The fix is to set running to true on every start, before the null check. A thread that is stopped but still alive then sees running again and keeps going, and no second thread is spawned. I'm marking the three fields volatile so the worker's loop and the exit-time clearing are seen across threads. One race still needs a look: the worker may check running, decide to exit, and clear thread after the new start has run. The SpectrumThread exit logic probably needs to re-check running before it clears the field. A test should stop and then start again at once, and assert that updates resume and that only one thread exists.